The paging code in NavigationClickListener still calls unclear helpers, db.k_2.D/db.k_2.v for slicing the sub-topic list and db.e_2.R with qb.c_2.j for picking a letter-icon color. The click listeners that page through topics should all use the same standard Kotlin collection and random utilities. Then this listener reads like its siblings and does not depend on helpers nobody can identify.

When the previous-page button is handled, the listener decrements activity.currentPage. It then gets one page of sub-topics by calling db.k_2.v with activity.currentPage * activity.pageSize, and passing that result to db.k_2.D with activity.pageSize. It also colors each card through db.e_2.R(colors, qb.c_2.j). From the way they are called, these look like drop, take and random-element with a default source. But the names say nothing, and the sibling listeners now use CollectionsKt.take/drop and ArraysKt.random with Random.Default. I'll swap in those calls and add the kotlin.collections and kotlin.random imports. I won't write local slicing helpers, because the other listeners already settled on the stdlib functions.

The argument order has to stay the same: drop first by currentPage * pageSize, then take pageSize. Otherwise the wrong page appears. Stdlib drop and take throw on negative counts, so if currentPage ever goes below zero it would now fail loudly. That probably depends on a guard upstream and needs a look. letterIcon.b receives an int from the colors array as before, though the color choice is still random. A test should check that, for a known list and page size, going back shows exactly the items of the previous page, and that each icon color comes from common_colors.